In the alarm playback controls, the rewind and fast-forward buttons move the player's position differently from the view's other seeks, so they miss whatever handling the view applies to a seek. They should behave exactly like any other seek in the control view.

Right now `rewind()` and `fastForward()` call `mPlayer.seekTo` directly. The view already has a private `seekTo(long positionMs)` helper that it probably uses for its other seeks, such as scrubbing. Because the two button handlers skip that helper, any extra work it does is missing for button presses. That could be refreshing the progress display or routing the seek through a shared dispatch step. I still need to read its body to confirm what that work is. The simplest fix is to have both handlers call the helper. I don't want to copy its side effects into each button handler, because then the two seek paths would drift apart again.

The position math stays as it is. Rewind is clamped with `Math.max(..., 0L)` so it never goes before the start. Fast-forward is clamped to `mPlayer.getDuration()` and still returns early when the state is `Player.STATE_ENDED`.

A test should check three things. A rewind or fast-forward press should produce the same observable effects as a scrubber seek to the same position. Rewinding near the start should land at 0. Fast-forward should do nothing once playback has ended.